The circular slider view still leans on helpers whose names say nothing: an unclear layout-direction lookup, an unclear colour interpolation call, and an integer writer that does not match how the other sliders format their value. This makes the drawing and measuring code hard to follow and keeps it out of step with the sibling slider views. I want the slider to use the same well-known layout-direction and colour-blend helpers, and the same value formatting, as the rest of the UI, with identical visible behaviour.

Right now `CircularSliderView` gets its layout direction from `v_2.e_2.d(this)` during measurement. It blends the knob and progress colour with `d.b_2.e(startColor, endColor, percentValue)`. It draws the value by calling `BinaryIntegerParser.write(value, true)` and then reading that class's static `digits`/`digitCount`. None of these names tells a reader what happens. Sibling views such as `SliderView` and `CircularSliderMiniView` are moving to `ViewCompat.getLayoutDirection` and to `NoteNames`, which now lives under `app.notes`. Leaving this view on the old helpers would make it the odd one out, and any future fix to value formatting would have to be made twice.

My plan is to switch the direction lookup to `ViewCompat.getLayoutDirection(this)` and the colour to `ColorUtils.blendARGB`, which interpolates ARGB by the same fraction. For the value text I'll call `NoteNames.format(value, true)` and draw from `NoteNames.chars` and `NoteNames.length`. That result is also held in static fields, so the draw must still happen right after the format call, before anything else writes there. I'll keep the existing comment about this ordering, updated to name the new class. I'm keeping the static-buffer pattern rather than allocating a String so `onDraw` stays allocation-free.

I still need to check two things. First, that `NoteNames.format` with the `true` flag gives the same text `BinaryIntegerParser.write` did for this slider's range, including negative values. Second, that `blendARGB` matches the old blend at 0, 0.5 and 1. A test should pin the rendered value text for a few values and the knob colour at the two ends and the midpoint, and it should check that RTL still sets `layoutDirection`.